On a post's comments dialog, a comment the user sends can fail to appear if the initial comment load has not finished yet, or if it failed, for example because the device was offline when the dialog opened. The comment is stored and counts on the list, but the dialog does not show it. Also, when a pull-to-refresh finds nothing new, errors, or runs without a connection, the refresh spinner may keep spinning. A sent comment should always show at the top of the dialog, and the refresh indicator should always stop once the load has ended, whatever the result.

Right now the comments dialog creates its CommentsAdapter only inside the success branch of apiGetComments. The existing comment there even notes that the mAdapter reference used by apiPostComments and onEvent is null until the first response arrives. So if the user sends a comment before that response comes back, or after it fails, there is no adapter to add the comment to. The server stores it but the dialog shows nothing. Separately, the error response branch, onFailure and the no-network branch each show an error and nothing else. Whether the swipe spinner gets turned off in those paths still needs a look; I'm making each of them stop it explicitly.

The fix I'm going with is to create the adapter over mCommentList and attach it to rvComments in setup, before the first apiGetComments call. The other option suggested by the current code is null-checking mAdapter in apiPostComments and onEvent and building it lazily there. That scatters the logic and still loses the comment from the view. Having the adapter exist from the start is simpler. The success path can keep rebuilding the adapter as it does now; both adapters wrap the same mCommentList, so nothing is lost. I'm also adding setRefreshing(false) to the three failure paths so a pull always ends.

Edge cases. A failed first load followed by a send should leave exactly one row, the sent comment, since mCommentList is empty. A successful pull after sending asks for comments newer than the sent one. Whether the server returns none there is probably so but should be confirmed. The list then stays as it is, and the spinner must stop either way.

For tests, the existing openPost12Comments helper only waits for a non-null adapter. That wait is no longer meaningful once the adapter exists immediately. I'm splitting it so one helper just opens the dialog, and the other waits for post12's two comments to load. A new test starts signed in as u_asha and goes offline before opening the dialog. It then comes back online, sends, and checks the stored count reaches 3 and the dialog shows one row by Asha Menon with the text. The existing send test also pulls to refresh and asserts the spinner stops and the count stays at 3.